Several market screens and the new request round-trip test read the quote result under names it does not answer to. These include isSuccessful, getStock, getStockQuote, getQuoteList, getDataList, getKLineDataList, getIndexDataList, getRankData and getDDEDataList, so those callers do not build. The result also has nowhere to hold the ex-rights/ex-dividend (除权除息) series a screen needs. The result should answer to these names and hand back exactly the data its existing getters already return, and it should carry the ex-rights data as well.

MarketResult stores one field per kind of reply. primaryList holds the quotes, minuteLines the minute series, volumes the history data, kLines the bars, indexQuotes the index series, snapshot the rank data and capitalFlows the stock details. Each field has its own getter. isSuccess returns true when status is 0. The constructor's comment warns that a fresh result reads as successful until setStatus is called. The screens that break were written against other names for these same things: a success check called isSuccessful, a single quote called getStock, getStockQuote or getStockData, quote lists under three names, and so on. Nothing in the stored data is missing for these callers. Only the names are missing, plus one slot that does not exist at all, which is the ex-rights series.

One fix the code suggests is to rewrite every caller to the existing names. I am doing that in a few places, such as the TSTC search activity and the LD block fragment, which move to isSuccess and getPrimaryList. There are many screens, though, and the round-trip test also uses the other names. So I am adding small delegating getters to MarketResult. Each alias calls the existing getter rather than reading the field directly, so there is still one source of truth per kind of data. For example, getStock returns getFirstPrimary, getRankData returns getSnapshot, and getStockDetails and getDetailList return getCapitalFlows. isSuccessful simply returns isSuccess, so it keeps the same quirk: status 0 means success, including on a result nobody has set a status on yet.

getDataList is the one getter that is not a plain alias. The screens call it for different requests and assign the result to a typed list, usually List of StockQuote. I am making it generic, and the caller's assignment picks the element type. It returns primaryList when that is set, and otherwise volumes. The cast is unchecked. If a caller names the wrong element type, the call itself does not fail; the error shows up when the loop reads an element. If neither list is set, the method returns null, and callers already null-check. My doc comment describes the fallback as the minute lines of a minute request, but the fallback field is volumes, not minuteLines. I still need to check which field a minute request actually fills, and the comment or the fallback must be fixed to agree before relying on it.

For the ex-rights data I am adding a List of IndexHolderData field with a setter and a nullable getter, called setQXData and getQXData. Adding the field does not populate it. The dispatcher that decodes the matching reply probably needs to call setQXData, and that still needs a look. Until it does, getQXData returns null, which screens must tolerate.

Outside MarketResult, the LD stock fragment is moving its quote lists and its mHqMap from UPMarketData to StockQuote. It builds StockQuote items directly and reads changeRatio from them, which matches what the quote getters now return. Other screens may still use old names beyond the ones covered here, so a full build is needed to see if anything else is unresolved.

The round-trip test should pin down behaviour, not just that the code compiles. For a quote reply it should check that isSuccessful is true, that getStock carries the code and the now-price as sent and the ratio divided by 100, and that getQuoteList has one entry. For a K-line reply the bars should arrive through getKLineDataList. Further cases worth asserting are that getDataList falls back to volumes when primaryList is null, that it returns null when both are unset, that getRankData returns the same object as getSnapshot, and that a list given to setQXData comes back from getQXData.